Downloading an exam file from the exam detail screen saves it under a fixed "/mnt/sdcard/examhelper/file/" path, in a folder named after an "un" preference. The file should go into the study app's folder on the real external storage, under the logged-in user's telephone number. Otherwise it lands somewhere the download list and user never look.

Today DownloadFileRunnable builds its target by reading "un" through PrefsHelper when run() executes. It joins that value onto a hard-coded "/mnt/sdcard/examhelper/file/" root. That root assumes a device layout that need not exist. The "un" key is probably not what the login flow stores now: the host writes the account's TELEPHONE_NUMBER and PASSWORD into the "FIRST_PREFERENCES_2_0_0" preferences. So the folder name can come out empty or stale, and the file misses the folder the download list reads from.

I'll read those preferences straight from the activity with getSharedPreferences rather than through PrefsHelper, because PrefsHelper is tied to the module's own keys. I'll keep the read inside run() so the number is current at download time. For the root I'll use Environment.getExternalStorageDirectory() with "/studyapp/file/". A test should log in with a known phone, trigger a download, and check that the file exists under the external storage root at studyapp/file/<phone>/<fileName>. I still need to check that the download list lists that same folder.